Several call sites cast view-binding roots and child views to concrete widget types such as LinearLayout and RecyclerView before passing them on. The casts add noise and leave imports unused. The binding fields should be used directly, and the dialog code should keep compiling and behaving exactly as it does now.

In ConfirmDownloadAction, when the download-confirm preference is on, I inflate DownloadConfirmBinding against the activity's content view. I then pass `(LinearLayout) binding.root` to DialogUtils.showCustomDialog. The cast exists only because of the field's declared type. It couples this code to the layout's root widget, so any future change to the root would fail at runtime instead of at compile time. I'm not changing the binding class or DialogUtils, so `root` has to be passable as it is. I need to confirm that showCustomDialog's parameter type accepts the declared type of `binding.root`. Otherwise the cast only moves somewhere else.

Once the cast goes, the LinearLayout import is unused here, so I drop it. The same pattern appears in ContinuationAction, in ShareFolderBaseFragment's showConfirm call, and in the adapters' `(RecyclerView) binding.recyclerView` calls. I clean all of them up together so they stay consistent. Behavior should not change. A compile check, plus opening the download-confirm dialog and tapping OK and Cancel, is enough to verify.